The "no more data" toasts shown when a load-more returns nothing pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent and is easy to misread. The calls should state the short duration by its named meaning, with behaviour unchanged, so readers and later edits stay correct.

In DoneResponseHandler, when an append (not a refresh) gets the empty result, the code calls ToastUtils.showToast with the com_noMoreData string and a literal 0 for the duration. The same literal shows up in many sibling handlers and runnables: DemandListHandler, NoMoreDataRunnable, the demand and message callbacks, and an onFailure in AcceptOrderCallback. The number means nothing on its own. Someone who doesn't know the Android toast constants can't tell whether 0 means short, long or "off". The cleanest fix is the framework's own Toast.LENGTH_SHORT, which equals 0. I prefer that to a local constant or a ToastUtils overload, because it keeps the existing signature and adds nothing new.

Behaviour is identical, since the value passed is the same. Each touched file needs the android.widget.Toast import. I should check that AcceptOrderCallback already imports it, or add the import there too. The other showToast calls that still pass raw numbers need a look. There is little to test beyond the build compiling; at most, a check that showToast receives LENGTH_SHORT on an empty append.